While a trip is running, a location broadcast still looks up the nearest airport. The result is then recorded as the trip's arrival even though the flight has not ended. That gives an early arrival and makes the next result overwrite the departure. Broadcasts during a running trip should leave the trip's airports alone, as onResume already does.

The BroadcastReceiver in the fragment calls FlightLogPresenter.findNearestAirport on every broadcast, with no condition. The result callback checks isTripStarted. If the flag is set, it writes the airport into the arrival fields and clears the flag, so the next result goes to the departure side. A broadcast that arrives mid-trip therefore fills in a premature arrival and drops the started state. According to the task, onResume already leaves the trip's airports alone, so the fix is to put a shouldUpdateAirport guard in the receiver. I won't change the callback's logic: stopTrip probably depends on the started flag still being set when its own lookup returns, so that lookup has to count as the arrival.

I'll update the callback comment to say that the started flag is only set there because stopTrip leaves it for its own lookup. I still need to confirm that shouldUpdateAirport returns false for the whole time a trip is running. A test should send a broadcast while a trip is running and check that the arrival and departure fields stay unchanged. It should also check that a broadcast before the trip starts still updates the departure, and that stopTrip's lookup still sets the arrival.